The debug-info helper and the double-property getter in VodPlayerImpl cast values to double that are already double, or that Java widens to double on its own. The casts add noise and probably trigger redundant-cast warnings. Clean them up without changing behaviour.

In fillDebugInfo, both the 10001–10003 branch and the 18000–18003 branch assign the result of getDoubleProperty(key, 0) to a double local through an explicit (double) cast. Our own getDoubleProperty is declared to return double, so that cast does nothing. Inside getDoubleProperty, the ternary casts corePlayer.getDoubleProperty(key, defaultValue) to double before returning it. I still need to check that method's declared return type, but it probably returns double. Even if it returned a narrower numeric type, the ternary with the int literal 0 and the double return type would widen it implicitly. Either way, the cast adds nothing.

So I drop the three casts and leave everything else alone. The null check on corePlayer and its fallback of 0 stay. The key ranges, the names and suffixes from DebugInfoKey, and the Double.toString formatting are also untouched. No callers or other files need changes. A test only needs to confirm the same values come back: with a null corePlayer, getDoubleProperty returns 0.0, and the debug map entries for keys in both ranges keep their strings.